The older pages' loaders get their list through RecyclerListener and append each loaded page to getAdapter(). That method hands back the pull-to-refresh adapter type, so these loaders cannot treat it as the list adapter type they were written for. getAdapter() should give that type, so the pages load and show their items again.

Today RecyclerListener extends SmartRecyclerListener and declares getAdapter() with the raw BaseSimpleSmartRecyclerAdapter as its return type. RecyclerViewLayout meets that by keeping its own adapter field and overriding getAdapter(). Its setListLoadCall wraps the RecyclerDataLoadListener in a SmartRecyclerDataLoadListener and passes the layout itself to RecyclerDataLoadListener.onLoadMore. The loaders on the older pages are written against BaseSimpleRecycleAdapter from the recyclerview.adapter package, so the declared type does not fit them. I mean to change the interface's return type to BaseSimpleRecycleAdapter and document what the method is for.

RecyclerViewLayout then drops its own getAdapter() override and has to satisfy the new signature some other way, probably through an inherited getAdapter(). I still need to confirm that whatever the layout returns really is a BaseSimpleRecycleAdapter, which probably means BaseSimpleSmartRecyclerAdapter extends it. Any other implementer of RecyclerListener, and any caller that casts the result, needs a look too.

A test should drive a real page: the first page loads on refresh, the appended rows show up, and a header set before the adapter is still there.